Error logging in the on-call group screen, and in several other classes, goes through an unclear helper named l.a.a_2 with a method b. That helper is not a readable, supported logging API. Logging should go through Timber's error level instead, so that errors are reported consistently across the codebase and the code is understandable.

In OnCallGroupFragment, onItemClick handles a user row that has neither a directory id nor a user id by sending an IllegalArgumentException and a message to a_2.b. The import at the top is l.a.a_2, and the comment above the method also names a_2.b. The same odd call appears in many other classes, so this file is one piece of a wider cleanup. I want to call Timber.e with the same arguments: the throwable first, then the message. Timber's error method accepts that order, so the call keeps its argument order, its exception and its message text unchanged.

I will replace the import with timber.log.Timber and update the comment so it names Timber.e and does not point at a name that no longer exists. The click behaviour stays as it is. Group, user and upload rows are handled exactly as before, and other row types still ignore clicks. This is a pure call-site swap with no new logic, so a test only needs to confirm that the fragment compiles and that a user click with no ids opens nothing and does not crash. The other files using the old helper need the same treatment.